The splash screen requests fullscreen with the bare number 1024 and a comment explaining what it means. Readers have to trust the comment. The call should use the platform's named fullscreen flag so the intent is clear from the code itself. Behavior must stay the same.

In onCreate, right after setContentView with activity_splash1, SplashActivity calls getWindow().setFlags(1024, 1024). It relies on a comment to say that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. That comment can drift from the code, and a literal number hides what the call does. I am replacing both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN, importing android.view.WindowManager, and dropping the comment because the constant now carries the meaning. I am not moving the call or switching to a newer immersive API. This is a readability cleanup, and the window behavior should stay exactly as it is, including where the call sits relative to setContentView.

The same cleanup is going through other classes, replacing raw Volley method codes, colours and Base64 flags with their named constants. This file needs only the one import. Since the constant equals the old literal, a test only has to confirm the splash still shows fullscreen before the interstitial ad setup runs.